Presenters release their Rx subscriptions through several different helpers, and in the task-apply presenter the release step calls `add`, which reads as registering the subscriptions rather than ending them. When a screen goes away, its pending requests should be cancelled the same way everywhere, and a subscription that never started must not cause a crash.

Right now `TaskApplyPresenter.release()` calls `model.release()`, then `RxManager.getInstance().add(submitSubscriber).add(taskInfoSubscriber)`, then cleans up `pictureUploader` if it exists. The name `add` suggests handing the subscriptions to a registry, not disposing them. I still need to check what `add` actually does, but the intent at release time is clearly to cancel. Other presenters and `BaiDuMapActivity` do the same job with `RxManager`, `SubscriptionManager`, `DisposableUtils`, `RxDisposeUtils` or `DisposableManager`. The call sites use different verbs, so nobody can tell at a glance what happens.

I'll add one small singleton, `DisposeUtils`, in the base lib utils. Its `dispose` method takes a `Disposable`, skips it if it is null or already disposed, and otherwise disposes it. It returns itself so calls can be chained. I prefer this to making every presenter null-check each field, because `submitSubscriber` and `taskInfoSubscriber` stay null until their requests run. Every caller listed above moves to this one helper. The old helpers can probably be deleted once nothing references them, but that still needs a look. A test should show three things: release with null subscribers does not throw, active subscribers end up disposed, and subscribers that are already disposed are left alone.